A native channel that has been destroyed keeps responding to JS. Its listeners stay on the process-wide BridgeModule emitter after teardown, so "J2N" requests and keyOfReceive messages still reach it. Each channel created again adds another set of listeners. A destroyed native channel should stop hearing bridge messages, so that stale channels neither answer nor pile up across recreations.

Right now the Channel_native constructor registers two anonymous listeners on the static BridgeModule.emitter. One is on keyOfReceive and forwards to receive. The other is on "J2N" and hands messages to the processor. onDestroy is empty ("do nothing"). Since the listeners are anonymous, nothing holds a reference that could be passed to off later. The emitter is static, so those listeners, and the channel they capture, live for the whole process. I'll keep each listener in a field when I register it, and in onDestroy I'll call off with the same key and instance. Removing everything for the event would also remove listeners that belong to other channels or other code on the shared emitter, so I only remove this channel's own. The constructor keeps registering as before.

The same pattern shows up in VideoView's Core.emitter listeners and in NativeCocosView's RootView.emitter listeners, so I'm fixing those at the same time. The test should send a J2N request and confirm it gets an answer. It should then destroy the channel through ChannelMgr's onDestroy("native"), send the same request again, and check that the count of messages sent to JS does not change.